The overview tile promoting the new Audi app shows its content, but tapping it does nothing. Users who see the tile expect it to take them to the new app. A tap should open the new app if it is installed, and otherwise open its store page so they can install it. Only this tile's behaviour should change; the rest of the overview stays as it is.

Right now `NewAudiAppTile` puts its own static content view into the specific tile content holder, and its `onContentViewClick` override is empty. The class comment even says clicks have no effect. So the tile advertises the new app but gives the user no way to reach it. I want the click to ask the package manager for a launch intent for the new app's package and start it. If there is no launch intent, meaning the app isn't installed, I fall back to a `market://details?id=` view intent. I'm reusing the package name that `FutureMibTile` opens, which is probably `de.myaudi.mobile.assistant`, but I still need to check that both tiles really point to the same app. I'll keep it in a private constant.

The class already injects `ConcurrencyManager`. I'll submit the package lookup there so it runs off the UI thread. I capture `getActivity()` before submitting, so the runnable doesn't call back into the tile later. The launch intent gets `FLAG_ACTIVITY_NEW_TASK` so the other app opens in its own task. I also update the class Javadoc, since it currently says clicks do nothing. A test should pin down both branches. With a launch intent available, that intent starts with the new-task flag set. With none, a view intent for the store URI of that package starts.